The class that holds the app's file-system paths is named CONSTANT1. The name says nothing about what the class holds, and the trailing digit hints at a second or third constants class that may not exist. Readers of code that builds photo file paths, such as the image-saving helpers, cannot tell where PHOTO_PATH comes from without opening the class. I want the class to have a name that plainly says it holds paths. Every place that uses it, including comments that mention it, should follow the new name. Photos must keep being saved to the same folder as before.

In ImgUtil, two save methods use CONSTANT1.PHOTO_PATH. Each creates the directory with mkdirs. Each then builds a file name from that path, a yyyyMMddHHmmssSSS timestamp and the suffix "_s.png", and writes the bitmap as PNG. A third method writes under LUtils.getCacheDir(ctx) in a "photo" folder. Its comment explains the choice by contrast with CONSTANT1.PHOTO_PATH. The rotation code calls saveImg, and its comment says the corrected image lands in CONSTANT1.PHOTO_PATH. So the class name appears in the import, in four code references, and in two comments.

The need is only about naming. CONSTANT1 gives no clue that it is the class of app paths, which its own doc comment says it is. I am renaming it to PathConstant. Java has no type aliases, so keeping CONSTANT1 as a thin subclass or a forwarding class would leave the unclear name in use and split callers between two names. A clean rename, with every reference updated, is simpler and leaves one name to search for.

Nothing about behavior should move. PHOTO_PATH keeps its value, and its documented contract of ending in "/" still matters. Both save methods join it directly to the timestamp with no separator. After the rename, files must still land in the same folder with the same naming. I also update the two comments. The code would compile without that, but the comments would then point at a class that no longer exists, and the cache-dir comment only makes sense if it names the real class. Other users of the old class elsewhere in the project probably exist and still need a look so the build does not break. The import in this file moves to com.briverex.net.utils.PathConstant.

For verification, the main check is that the project compiles with no remaining reference to CONSTANT1. A test should confirm that the two save methods still return a path that starts with PathConstant.PHOTO_PATH, ends in "_s.png", and points to a file that exists. The cache-directory method should keep writing under the cache "photo" folder.